The ad-loaded callback in AdFragment names its parameter "adView", but it may receive either a banner AdView or a UnifiedNativeAd. The native branch also casts into a vague "sAd". Rename both so each name says what it holds and the callback reads correctly.

Right now onAdLoaded takes an Object called adView. It checks it for null, then branches on instanceof AdView and instanceof UnifiedNativeAd. In the banner branch it casts to mAdView. In the native branch it casts to sAd and passes that to populateNativeAd along with nativeAdView. The parameter name suggests a view even when the object is a native ad, and "adView" sits close to the nativeAdView field, which makes the code harder to read. "sAd" gives no hint of what it is. I'll rename the parameter to ad and the native cast to nativeAd.

This is a rename with no change in behaviour. The null check, the instanceof order, the container visibility toggles and the populateNativeAd call all stay as they are. I'll leave mAdView alone to keep this narrow. The parameter is local and the interface method signature only cares about types, so nothing outside this method needs updating. No new test is needed. Existing behaviour should still hold: banner shows and native hides for an AdView, and the reverse for a UnifiedNativeAd.